The view binding classes look up child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. It reads as nonsense and is not the standard AndroidX way to find a child in a binding. Lookups should use the documented view-binding helper so the bindings are readable and follow convention.

In `ItemCompletedTripFooterBinding.bind`, the `loadMoreButton` lookup goes through `d.h(id, rootView)`. The result is cast to `Button` and null-checked, and a null result breaks out of `missingId` so the failure message can name the id. I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its arguments come in the opposite order: root view first, then id. I can't simply swap the call name; I have to flip the arguments too. I'm keeping the cast, the null check and the `missingId` flow as they are. I'm not adding an extra `instanceof` guard, so a view of the wrong class still fails at the cast.

The same swap has to go into every binding that imports `d`, such as `CancelTripButtonViewBinding`, `AppUpdateViewBinding` and `ViewDeleteReasonCodesBinding`, along with their imports. Once they are done, the `androidx.core.content.d` import should have no users, though that still needs a check. A test should inflate this footer and bind it, then bind a layout without `loadMoreButton` and check that the error still names that id.